Opening the compass page from the navigation shortcut should show the page-list sheet once. Coming back from Settings, or starting again from the launcher in the same process, should not show it again. Tests cannot check this today because the shared splash-launch helper returns only the finished activity, not its lifecycle. Tests that need the lifecycle keep their own copies of the launch code, and those copies skip the cold-start reset.

Right now `throughSplash` does four things. It clears `App.pendingAction` and `App.pendingExtra` to mimic a new process, then runs the splash for the intent's component. It asserts that the next started activity is `CompassActivity` and builds it with `setup()`. Finally it idles and returns only the activity, so the `ActivityController` is thrown away. A test that has to stop, restart and resume the compass page cannot get it from there. `CompassPageTest.launch` and `LocationTest.startKept` therefore each rebuild the splash-to-compass chain by hand. Neither starts from the cold-start state, and neither can take an arbitrary intent such as the navigation shortcut.

I'll move the body into a method that returns the controller. `throughSplash` stays as a one-line wrapper calling `get()`, so its existing callers don't change. Changing the return type of `throughSplash` instead would force edits in every caller that only wants the activity. The two private copies go away, and their tests call the new helper with `Launch.launcherIntent()`, setting `Launch.phone` first as before.

The navigation test should pin down three things. First, the shortcut shows the sheet on page 0. Second, after dismissing it, visiting Settings and calling `restart().start().resume()`, no `PageListSheet` is attached. Third, a later launcher start built directly, without the cold-start reset and so keeping the same process's static state, shows no sheet either.